The ByteUtils helpers are being renamed to clearer names, so every caller across the codebase has to move with them. This file still uses the old name for the fixed-width byte copy. It needs to call the renamed helper, or it stops compiling.

In this file, writeFields and encode both allocate a fixed-width byte array. writeFields sizes it from field.getWidth() and encode uses 4 bytes. Each then fills the array through ByteUtils.copyInto from a source array, which is either the table's GBK bytes for a key or the bytes of an empty string, and writes it to the stream. The helper is being renamed to arrayCopy, alongside formatScaled becoming formatFixedPoint and writeStringAt becoming writeString. I am keeping the rename mechanical: same argument order, destination first, and same behaviour. I am not keeping an alias for the old name. The padding and truncation when the source is shorter or longer than the fixed width should stay whatever the helper already does, but that behaviour still needs a look.

The same swap applies in OutPacket and ClFrameHeader. Any other callers of the old name have to be found by searching the project. A test should pin down that a short source is padded to the field width and a long source is cut at it, so the bytes written are the same before and after the rename.